Many Robolectric tests, including ICallServiceListenerUITest, each override the application class to the plain android.app.Application. Tests should stop repeating that per-class override and use one shared default, so new tests get the same setup without copying boilerplate.

Right now ICallServiceListenerUITest carries @Config(application = Application::class) and imports both Application and Config only to support that annotation. The same override appears on many other test classes in Java and Kotlin. Keeping it on every class is noise, and each new test has to remember to add it. I would rather state the bare Application default once, probably in a shared robolectric.properties, and drop the annotation from every class. That is better than a common base class, because JUnit runner annotations combine awkwardly with inheritance, and the properties route needs no change to class hierarchies. I still need to check that the shared setting exists and is picked up for every module these tests live in.

In this file, both imports become unused once the annotation goes, so I remove them too. Where a class sets other options, such as the qualifiers on SettingEnterPinCodeDialogTest, I keep @Config and remove only the application argument. Classes like SwitchCallUtilsTest still use Application as a type, so their import stays. ICallServiceListenerUITest doesn't use it, so its import goes. These tests don't exercise anything new. The check is that they still pass unchanged, which shows that RuntimeEnvironment's application remains a plain Application with no annotation on the class.